When a weather screen's content is barely taller than, or no taller than, its scroll view, the blur alpha from `computeBlurAlpha` can come out as NaN, so the blur overlay may show or behave wrongly. Short content should give a valid alpha, with 0 at the top.

Right now `computeBlurAlpha` takes the scroll range minus the view height, divides it by 3 as an integer, and only then turns it into a float. If that difference is 0, 1 or 2, the divisor becomes 0. At scrollY 0 the result is 0/0, which is NaN. Neither `Math.max` nor `Math.min` removes a NaN, so NaN is returned. At a positive scrollY the division gives infinity, which the cap turns into 0.78. If the range is more than two pixels smaller than the height, the divisor is negative, and any positive scroll is pushed down to 0 by the lower bound.

I'll make the integer divisor at least 1. I could add a special case for a zero divisor, but a minimum of 1 also covers the negative case in one expression. For short content the blur then jumps straight to 0.78 as soon as the view scrolls at all. That suits a page with almost nothing to scroll. Callers probably need no change. A test should check three things: range equal to height at scrollY 0 gives 0; the same range with a positive scrollY gives 0.78; and range 2500 with height 1000 at scrollY 200 still gives 0.4.